Screens built on the shared base fragment call its helpers through cryptic names like lc, nc, Rb and Ub. This makes setting a title or opening a drill-down screen hard to read and review. These helpers should have descriptive names that say what they do, used consistently across every screen, with no change in behavior.

In ExternalServicesFragment, setupRecyclerView sets the screen title with lc(R.string.external_services_title) and then calls nc(4). The two navigate helpers open drill-down screens with Rb, passing a DrillDownFragment.ScreenType and a Bundle. Other screens extending c use the same calls, and also Ub() to reach the main activity. A reader cannot tell what these calls do without opening the base class. I am renaming them there to setTitleRes, setToolbarTitleRes, openFragment and getMainActivity, keeping the signatures and bodies as they are. Adding descriptive wrappers next to the old names would leave two names for each helper, so a plain rename is cleaner.

Because this is a rename in a shared base class, every subclass has to be updated together, in both Kotlin and Java. That includes LoansWizard01Fragment, PerutHiyuvDetailsNewFragment, SingleBenefitFragment and probably more. The call order has to stay the same, and so do the arguments: the literal 4 and the bundle keys such as "response 645". A build of the whole project, with no unresolved references, is the main check. A UI test should confirm that the external services title still shows and that tapping the eco-bill and WhatsApp items still opens the right screens.